Our generated binding classes take a component parameter whose type is a different per-package BindingComponent in each file (qs.v1, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). Yet they pass it straight into ViewDataBinding.mapBindings and the ViewDataBinding-based super constructors. We want every binding class to accept the standard androidx data binding component type, so construction and inflation work consistently across the app.

Today MusicListLeftImageBinding imports qs.v1.BindingComponent and uses it in both its public (component, View) constructor and its private (component, View, Object[]) constructor. The public one forwards the component to ViewDataBinding.mapBindings with 3 slots, and the private one passes it to the AlbumMusicListFragmentBinding super constructor. Those are androidx data binding APIs, so they probably expect androidx.databinding.DataBindingComponent. A type from an unrelated package only lines up by accident, or does not line up at all. The other binding classes have the same mix-up, some of them sharing a package: EmptyViewBinding, MainParentItemBinding, ViewPagerBinding, KeyBoardBinding and so on.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the rest alone: the slot count, the casts into bindings[], and the dirty-flag setup. I prefer this to writing adapters between the custom types and androidx, because the parameter is only ever handed on to androidx code. The parent binding classes and any DataBinderMapper or inflate helpers that call these constructors probably need the same type, so I still need to look at them. A test should inflate each layout through the standard DataBindingUtil path, passing a DataBindingComponent or null, and check that leftImageView and musicListView are bound.